TextHelper.parseQuery throws when it is given a URL with no query string, or a query containing a parameter without an "=" such as a bare flag. Both cases should parse without throwing. A URL with no query should give an empty map, and a key with no value should map to null.

parseQuery takes a full URL, not a bare query string, builds a URL from it and calls getQuery(). When the URL has no query, that call returns null, and query.split("&") throws a NullPointerException. Inside the loop, a pair with no '=' makes indexOf return -1, and substring(0, -1) then throws. So a plain URL or a flag-style parameter makes the whole call fail. I'll add an early return of the empty LinkedHashMap when the query is null. For a pair with no '=', I'll decode the whole pair as the key and store null as its value. Storing null instead of an empty string keeps "flag" apart from "flag=", which already gives an empty string through substring(idx + 1).

The comments that describe the throwing behavior need rewriting. A repeated key still keeps its last value, because put overwrites. That holds even when the repeat has no '=', which would replace an earlier value with null. Tests should cover a URL with no query (empty map), "?a" (key "a" mapped to null), "?a=" (empty string), mixed pairs keeping insertion order, and percent-encoded bare keys being decoded.